The shared drawable and result-status utilities now have a different public surface. Status success is read as a property, and corner radii and stroke widths are given as floats. The old solid and round rectangle helpers are gone in favour of the rounded-rect one. The trend list row still uses the old forms: `getStatus().isSuccess()` in the praise and favourite observers, and `DrawableFactory.createSolidRect(context, …)` for the company, circle and comment backgrounds. So it no longer builds. It should compile against the current utilities and look and behave exactly as it does today.

`TrendListViewHolder` touches the changed utilities in five places. The praise and favourite result observers check success with `result.getStatus().isSuccess()`. When that passes, they send a `PageMessenger` message carrying the trend's `object_id` and its current agree or favourite flag. Three backgrounds are built with `DrawableFactory.createSolidRect(context, getDp2(2), colour)`: `llCompany`, `tvCircle` and `tvCommentContent`, each using `pro_color_240_dark`. Both call forms belong to the older API.

The status type now exposes success as a property, `status.isSuccess`, and `DrawableFactory` offers `roundRectDrawable` taking a float radius plus a colour, with no context. Other holders in the same change show the pattern. `CircleListViewHolder` switches to `it.status.isSuccess` and passes float radii to `roundRectDrawableRes`. `ProRecommendCompanyViewHolder` moves from `createRoundRect` to `roundRectDrawable`. The cornerGradient callers add `.toFloat()` to their dimensions. This holder needs the same treatment: read `result.status.isSuccess`, and replace each `createSolidRect` with `roundRectDrawable(getDp2(2).toFloat(), colour)`.

I considered adding a small helper or keeping an int overload so call sites could stay as they are. That would undo the point of a single float-based API, and the sibling files already convert explicitly at the call site, so I'll follow them. The colour argument stays `ColorUtils.getColorRes(context, R.color.pro_color_240_dark)`. I still need to confirm that `roundRectDrawable` expects the same kind of colour value that `createSolidRect` received, resolved colour versus resource id. If it doesn't, the backgrounds would render wrong without any compile error. Dropping the context argument is fine only if the new helper never needed it for resolving anything, and the sibling calls suggest it doesn't.

The rollback logic around the observers stays as it is, since only the success check changes. Converting the radius to float keeps the same pixel value, because `getDp2(2)` is integral. To check the result, the module should build. A rendering check of a trend row should show the company tag, circle tag and comment block with 2dp rounded corners in the same colour as before. A praise or favourite toggle should still broadcast on success and roll back on failure. Other callers of the removed helpers elsewhere in the project probably need the same update and should be searched for.